On the mom home screen, when the user's identity comes back as under review ("审核中"), the iv_fzy image stays hidden even though the other parent-mode controls appear. Separately, the profile request callback can crash if it arrives after the fragment has been detached. That happens both when loading the avatar and when redirecting to login after logout. The under-review state should show the same controls, and late callbacks should not crash the app.

In the branch that sets status "0" and identity "1", the code switches the label to "切换为学生" and makes magicIndicator and tv_type visible with the review text. It never touches iv_fzy, so that icon keeps whatever visibility it had before. Other identity branches probably set it, so the under-review state looks incomplete. I'll make iv_fzy visible there alongside magicIndicator.

The network callback runs asynchronously. If the fragment is no longer attached when the response arrives, Glide.with(_mActivity) for cv_avatar can fail. So can the fragment's own startActivity in the logout branch, since Fragment.startActivity throws when not attached to an activity. I'll only load the avatar when isAdded() is true, rather than skipping the whole response. That way tv_name and the logout handling still run.

For the redirect I'll call startActivity on _mActivity with the intent, which already has FLAG_ACTIVITY_NEW_TASK set. That assumes _mActivity is still non-null at that point, and I should check that. Tests should cover two things. First, iv_fzy is visible in the review state. Second, delivering a response after detach does not crash and still posts LogoutEvent.